In the like animation of `BaseListProductItemViewHolder`, the animator called `animatorX` actually animates "scaleY", and `animatorY` animates "scaleX". The swapped names mislead anyone who reads or edits this block. The same pattern appears in other like and thumb-frame animations. Rename so each name says which property it drives, with no change in behaviour.

Today the like handler makes the `holder.ivLikeFrame` frame visible. It builds an `AnimatorSet` with three `ObjectAnimator`s: alpha from 1 to 0, plus scaleY and scaleX each from 1 to 2. It plays them together over 400 ms. The names do not match what they drive: `animatorX` targets "scaleY" and `animatorY` targets "scaleX". Someone tuning one axis could easily edit the wrong animator. I'll rename them to `animatorScaleY` and `animatorScaleX`, naming the property rather than a bare axis letter, since "X" could also be read as a translation. I'll update the `set.play(...).with(...).with(...)` chain to match. The property strings, values, duration and listener stay the same, so the animation runs exactly as it does now.

The same copy-pasted block exists in `ContentTopicProductsAdapter`, `ContentTopicsActivity` and `TopicCommentAdapter`. I'll rename those too so the naming stays consistent. There is no behavioural test to write. The check is that everything still compiles and that no leftover reference to the old names remains anywhere in the project.